The widget test class and the AppStart runner each build their own way of faking device state and of tapping widgets. Each one sends the sticky battery broadcast, sets the ActivityManager memory info through the shadow, and does the performClick, idle, next-started-activity sequence. The two copies can drift apart. For example, AppStart does not idle the main looper after its battery broadcast and the tests do. We want one shared place that does this system-side work for both, so that tests and the runner set battery and memory and carry out taps the same way.

Right now WidgetsTest has two private helpers for this. setBattery sends a sticky ACTION_BATTERY_CHANGED with level, scale and status extras and then idles the main looper. tap performs a click, idles the looper and returns shadowOf(app).getNextStartedActivity(). The task manager test builds an ActivityManager.MemoryInfo with availMem set to 512 MB and pushes it through the ActivityManager shadow. AppStart.start does the same memory setup and battery broadcast inline, with scale fixed at 100 and the level and charging state read from system properties. It also opens its own copy of the tap sequence inside show.

The reason for the duplication is that WidgetHost, which both classes already use, only places widgets and runs started services. Everything else a launcher or the system would do is left to each caller. WidgetHost's own javadoc describes it as doing "the launcher's and the system's part for the widgets". Setting device state and carrying out taps fit that description, so WidgetHost is where this belongs.

I could pull these into a static test utility class, or make a base test class. The utility class would need to take the Application as an argument, and AppStart is not a test, so a base class is a poor fit. WidgetHost already holds the Application from RuntimeEnvironment and is instantiated in both places. So I'll add three instance methods to it: setBattery(level, scale, status), setFreeMemory(megabytes) and tap(view). I'll update the class javadoc to mention setting device state and taps. setBattery keeps the looper idle after the broadcast, because a sticky broadcast to registered receivers needs the main looper to run before the widgets see it. AppStart will pick up that idle too, which is a small behaviour change but a harmless one, since it only delivers what was queued. setFreeMemory takes megabytes as a long and multiplies by 1024 twice. In the test, the literal 512 widens to long, so there is no int overflow concern. tap returns null when no activity started. AppStart already handles null by printing "nothing", and I'll document that.

In AppStart, the println currently recomputes megabytes from memory.availMem. Once the MemoryInfo is no longer local, I'll keep the megabyte value in a local freeMemory, read once from Long.getLong("memory.free", 1024). I'll print that directly. The output stays the same, because dividing availMem back by 1024*1024 gave exactly that value.

The rest is import housekeeping. WidgetsTest no longer needs ActivityManager or Context. Its Looper import may still be used elsewhere in the file, so I'll leave it and check. AppStart drops ActivityManager, Context and Looper. It keeps BatteryManager for the status constants and Intent for the boot broadcast. WidgetHost gains ActivityManager, Context and BatteryManager. In both callers, every former use of the private helpers becomes host.setBattery or host.tap, and the task manager test calls host.setFreeMemory(512).

For testing, the existing WidgetsTest cases already cover this refactor well. batteryChangeRefreshesBothBatteryWidgets checks that a second setBattery reaches placed widgets after runStartedServices. The battery and circle tests check that tap returns TogglePowerSaveModeActivity. The quick actions test checks that the returned intent has FLAG_ACTIVITY_NEW_TASK. The task manager test checks that "512MB" shows from setFreeMemory. batteryInfoScalesLevelAndCountsOnlyChargingStatus passes a scale of 50, which proves the scale argument is passed through and not hard-coded. All of these should keep passing unchanged apart from going through the host, and AppStart's printed summary should read the same as before.